The startup task that sets up Vert.x in VertxProcessor$build609260703 is hard to read. Its deploy_0 method stores each new object in a local variable that is used once, then copies it straight into the locals array. The two map arguments it passes to configureVertx are named only firstArgument and secondArgument. I want the method to read clearly, with names that say what each value is, and with no change in behaviour.

Right now deploy_0 creates two HashMaps and a VertxRecorder. Each goes into a local that is used once, and then into locals slots 1 through 4 and slot 0. Slot 2 holds the same reference as slot 1, and slot 4 the same as slot 3. The variables firstMap, firstMapRef, secondMap, secondMapRef and recorder add nothing, because every later read goes through the locals array anyway. The map arguments are then pulled back out as firstArgument and secondArgument. That hides which map is which in the configureVertx call.

I'll assign the new objects straight into the locals slots. For the aliased slots I'll write locals[2] = locals[1] and locals[4] = locals[3]. The method reads slots 2 and 4 only through the locals array, so a cast-and-copy through a typed local isn't needed. Next I'll rename the two map locals after the roles they fill in configureVertx's signature, messageConsumerConfigurations and codecByClass. I still need to check that order against the recorder's parameters. The order of the locals writes and every context.getValue/putValue key stay exactly as they are, so later tasks that read these slots or proxykey57 see the same thing. The sibling startup tasks in VertxHttpProcessor get the same renaming treatment for their flags. A test should confirm that the Vert.x startup still configures and force-starts Vert.x with the same maps, and that proxykey57 is populated.